The `Adapter` and `Activity` packages under com.weltavik.zingbus use capitalized names. That breaks the Java convention of all-lowercase package names, and mixed-case paths can cause trouble on case-insensitive filesystems. They should become `adapter` and `activity` and the app should still build.

Right now this adapter declares `package com.weltavik.zingbus.Adapter` and imports `GetTripsForSearchActivity` and `GlobalWebPageActivity` from `com.weltavik.zingbus.Activity`. Java package names are meant to be lowercase. Renaming only the directories would leave every package declaration and cross-import pointing at names that no longer exist. So each file has to change its own `package` line and every import of a class from the renamed packages, both in adapters and in activities that use adapters such as `CustomSeatViewGridAdapter` or `SlidingImage_Adapter`. I'm keeping this to `Adapter` and `Activity` for now. `Fragments`, `Model`, `Utils` and `MyMaps` have the same problem, but folding them in would make the change much larger and harder to review.

A few things still need a look. The AndroidManifest probably names activities by fully qualified class. Any reflection, ProGuard rules or string class names may still reference the old packages. The directory rename on a case-insensitive filesystem may need a two-step move so git picks up the case change. The real test is a clean build plus launching the app, so that any manifest reference I missed shows up as a missing-class failure.